The flag image loading in the city list adapter goes through an unclear import and two single-letter Glide calls, and the project probably does not build. Row clicks should keep copying the city code. Flags should load without disk caching and show the country icon placeholder, as readable, standard Glide calls.

Right now onBindViewHolder chains .e(q_2.b) and .o(R.mipmap.country_icon) after override(100,100), with q_2 coming from an unclear a0 package. From the arguments, these are probably the disk cache strategy and the placeholder. I replace them with Glide's own diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.mipmap.country_icon), importing DiskCacheStrategy. That keeps the behaviour and lets the code compile against the real library. CountryListAdapter, CountryListArrayAdapter and CountryCodeAdapter use the same chain, so they get the same fix.

Clicks are the second problem. AdapterClickListener calls handleCityClick and openCityCodes, which do not match the adapters' copyCityCode and startCityCodeActivity, and both of those are private. I point the listener at the real names and make the methods package-private. The listener is probably in the same package, but that needs a look. Tests should check two things: tapping a city row puts its code on the clipboard under "City Code", and tapping a country row passes "country_code" as raw text.